When recording video, the camera preview often ends up the wrong shape. For a 16:9 camcorder profile such as 1280x720, the preview picks a size of a different aspect ratio instead of a matching 16:9 size. The result is a stretched or mismatched preview. The preview should match the profile's real aspect ratio, with a test pinning this down.

Today CameraVideoView passes the profile's aspect ratio to chooseSize as profile.videoFrameWidth / profile.videoFrameHeight, which is integer division. The same happens in the fallback size.width / size.height. The code even carries a comment admitting that 1920x1080 yields 1 rather than 1.78. chooseSize then compares size.width / size.height to that integer, also with integer division. So 1280x720, 960x720 and 640x480 all count as ratio 1, and among those "matches" it just keeps the size whose height is nearest the view's. With a view height of 720, 960x720 can win over 1280x720, because a strict less-than keeps the first of equal heights.

I will make the ratio a double at every call site and in the chooseSize signature. The match then becomes a tolerance check, within 0.05, rather than exact equality. Exact floating-point equality would miss sizes such as 854x480, whose ratio is only close to 16:9. The doc comment needs updating to match. The nearest-height fallback when nothing matches stays as it is. For the test, I register a 1280x720 profile and list 960x720 ahead of 640x480 and 1280x720 as supported preview sizes. Then I assert that surfaceChanged at 1280x720 selects 1280x720.